The host details screen can crash in two cases. One is tapping the contract link before the host details have loaded. The other is showing a host with no service areas, when the region text is built from an empty list. Both cases should be handled quietly so the screen stays usable.

In the click handler, the contract_tv case reads mData to decide between opening the PDF in the web viewer and passing the whole detail object as JSON. If the user taps before the presenter has delivered data, mData is probably still null, and dereferencing it throws. The simplest fix is to break out of that case early when mData is null. The tap then does nothing until data exists. Disabling the view until load would also work, but it means touching more of the view state.

The region text is built by appending one line per area, each ending in "\n". The code then cuts off the last character with substring(0, sb.length() - 1). When the area list is empty, the length is 0, so the end index is -1 and substring throws. I will guard on sb.length() > 0 and fall back to an empty string. The posted getLineCount check then sees a single line and should not show the expand button. A test should cover tapping contract with null data and binding an empty area list.